The connections screen's view model no longer lines up with the APIs it uses. The relation repository now serves user relations through a call rather than a property, and the connection tab types (MyFriends, MyFollowers, MyFollowing, UserFriends, UserFollowers, MutualFriends) now share a single count argument instead of per-tab names like friendCount or mutualCount. The view model should build the same tabs as before, with the same counters for each user and relation case, against these current APIs. That keeps the screen compiling alongside the other view models that are being updated the same way.

ConnectionsViewModel pairs relations with the user through combineLatest over relationRepository.userRelations and user, mapping to user.with(relations). A second combine turns counters plus that pair into a list of tabs. Our own user gets MyFriends, MyFollowers and MyFollowing. A public friend gets UserFriends, UserFollowers and MutualFriends. A private friend gets UserFriends and MutualFriends. A public user who is not blocked gets UserFollowers and MutualFriends. Each tab is built with its own named argument: friendCount, followerCount, followingCount or mutualCount.

The repository now reaches relations through getUserRelations() instead of the userRelations property. The sibling view models (UserFollowersViewModel, MutualFriendsViewModel, FriendsSuggestionsViewModel) move to that call in the same way. The tab types also seem to have settled on one count parameter, which probably means a shared shape. So this file's work is a rename: swap the property for the call, and rename every count argument to count. I keep the when branches, their order and their conditions exactly as they are, including the comments about private friends and blocked users.

Named arguments do not guard this. Writing count = counters.mutualCount on MutualFriends does not keep each counter tied to the right tab, because every tab's parameter now has the same name. Because the tabs now share one name, a pasted wrong counter would compile silently. I map friendsCount, followersCount, followingCount and mutualCount one by one. One thing I still need to check is whether getUserRelations() returns a fresh LiveData on each call. It is called once here, when the property initialises, so that should be fine. A test should pin down the tab list and the count passed to each tab for all four branches, and that a blocked public user falls through the public-user branch.